In the search results list, the blinking label on a row sometimes shows in red even though the article is marked "new". It happens after scrolling: a row first shown for a non-new article is reused for a new one and keeps the red text. A "new" label should always appear in the normal colour from the layout, so that users can trust what it signals.

In ViewHolder_search.Initialize, both branches of the check on article.newo start a blink animation on mNewView. Only the non-"new" branch sets a text colour, and it sets red. RecyclerView reuses holders, so a holder that was once bound to an old article still has red text when it is rebound to a "new" one. Nothing in the "new" branch puts the colour back. I will fix it by having the "new" branch set its colour on every bind as well.

I could hard-code a colour there, but that would duplicate whatever the layout defines for item_new_latest and could drift from it, including any state-dependent colours. So in the constructor, before any bind has changed the view, I capture mNewView.getTextColors() as a ColorStateList. I then restore that list in the "new" branch. The ColorStateList import comes with this, and I also correct the method's doc comment. The null-newo throw stays as it is. A test should bind one holder to an old article and then to a new one, and check that the label's text colours match the layout's original list and are no longer red.